FtCountHttp imports OkHttp from the org.cocos2dx.okhttp3 package, which is bundled with the Cocos2d-x runtime. This ties the class to that bundled copy. It should use the standard okhttp3 library, so the HTTP code builds and runs the same way as the other networking code in the project.

Today FtCountHttp pulls Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from org.cocos2dx.okhttp3, the OkHttp copy that ships inside the Cocos2d-x runtime. The new image upload code in the adapter package already uses plain okhttp3. Keeping both would mix two copies of the same API in one project and keep this class dependent on the engine's bundle. The cleanest step is to point the imports at okhttp3. I am not wrapping the calls or copying the classes locally. The type names and the builder/enqueue style look the same, so the body of FtCountHttp should compile unchanged.

What else must change: the build probably needs a normal OkHttp dependency declared. That needs a look, along with which version it resolves to. The calls this class makes, such as RequestBody.create(MediaType, ...), should be checked against that version, since newer OkHttp releases changed some signatures. I also need to confirm that no other file still imports org.cocos2dx.okhttp3. A test should make sure FtCountHttp still sends its request and handles the callback as before.